In one contact-handling branch of the coin game's contact listener, the ball's bounce direction is decided by the wrong cosine range. The ball reverses horizontally, or keeps going, in the wrong cases. This branch should use the same rule as its sibling branch: a cosine in (0, 0.41] keeps the direction, and any other value sends the ball back along negative x.

Right now all three velocity cases in this block (the slowed one with new_b at b * 0.5f, the sped-up one with b * 1.8f, and the plain else that uses mold_speed) test `cos < -0.41f || cos >= 0f` before calling setLinearVelocity with a negative x speed. So the direction is kept only when cos falls in [-0.41, 0). The comment says "Here a cos in [-0.41, 0) keeps the direction", but the rule is meant to match an earlier sibling branch that keeps direction for cos in (0, 0.41]. This block probably handles the mirrored contact, but the window was written with negative signs, so the ball flips when it should carry on and carries on when it should flip.

I am changing the condition to `cos > 0.41f || cos <= 0f` in all three cases, so the slow, fast and default speeds behave the same. I am not touching the else branches or the speed calculations. Exactly 0 now reverses and exactly 0.41 now keeps the direction. A test should check cos values of 0, 0.2, 0.41, 0.42 and -0.2 against the expected velocity sign.